Null-check calls across the codebase go through an unclear helper class, `hs`, with cryptic methods `f`, `b` and `a`. This makes it hard to tell parameter checks from expression checks and equality tests. The calls should use the standard Kotlin runtime intrinsics, so readers recognise the intent at a glance. Runtime behaviour must stay the same, including the entry-eviction logic in `ExpiredEntryFilter`.

Today `evictIfExpired` calls `hs.f` on the incoming entry and `hs.b` on the cast `ScannedDevice` and on the `AdvertisementInfo`. Going by how the calls are used across files, `f` checks a parameter, `b` checks an expression value, and `a` (in `SeosReaderSession`) compares for equality. These look like the Kotlin runtime's `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`, so I map them one to one onto `kotlin.jvm.internal.Intrinsics`. I keep every `StringDecoder.decode` argument exactly as it is and do not read those strings. They are only the names passed into the checks.

I considered wrapping `hs` in a better-named local helper, but that keeps an extra layer of indirection. Calling `Intrinsics` directly matches the `kotlin.*` imports already used elsewhere, such as `CloseableKt` and `SequencesKt`. The import of `hs` goes away here. Other files like `CredentialLoader`, `CredentialStore3`, `SessionRunner` and `SeosReaderSession` need the same swap. Once nothing references `hs`, it can probably be deleted, but I still need to check for remaining users first. A test should confirm two things: a null entry still throws, and an expired connectable device still lowers the connected count and is evicted.